Test helpers that locate a page of the main screen by class stop finding the compete tab's inner pages once those pages are hosted by the compete tab itself rather than by the activity. Tests that look up such a page then wait without ever getting it. The lookup should also find pages nested one level inside a tab.

Right now `page` waits until some fragment in the activity's fragment manager is an instance of the requested class and has a view, and it only looks at `main.getFragmentManager().getFragments()`. `CompeteFragment` is moving its view pager adapter from `getFragmentManager()` to `getChildFragmentManager()`, which is the right ownership for nested pages. After that move, the `CompeteBaseFragment` pages live in the compete tab's child manager and are no longer among the activity's fragments. The helper would never match them.

I'll build a combined list inside the await. It starts with the top-level fragments, then adds each top-level fragment's child fragments, and the rest of the matching logic stays the same. This covers exactly one level of nesting, which is all the adapter change brings in. Deeper nesting would need recursion, and I'm not adding that for now. Top-level pages such as the tab fragments themselves are still found as before. A test should look up a `CompeteBaseFragment` subclass through `page` and get back an instance whose view exists.